Some playlist and history flows behave wrongly or are not checked well enough. Deleting a playlist from inside it opens the playlist list again, so a second copy ends up on top of the one already open. Deleting should just close the playlist screen. The "add to playlist" sheet is only tested against the first playlist, so picking any other playlist could add the video to the wrong one without anyone noticing. The user should also see an "Added to playlist" confirmation. The history test should stop requiring that back from history launches a new main screen.

In PlaylistsTest, the playlist-deletion test currently expects `next(playlist)` to be VideoPlaylistActivity after pressing `btn_delete_playlist` and then `btn_delete`. That pins down the behaviour I want to get rid of: the app starts the playlist list again instead of returning to the one the user came from. After the fix, the test should assert that `shadowOf(playlist).getNextStartedActivity()` is null and that the activity is finishing. This needs `assertNull` imported.

The history test ends by pressing back and expecting MainActivity to be started. Launching a fresh main screen from back is the same kind of stacking problem. Back handling on the main screen is covered in MainScreenTest, which checks that back first closes the search and then opens ExitActivity. So I am dropping the back-navigation part from this history test and renaming it to describe only what it still checks: the played clip shows in history, and confirming the clear empties `video_db` and the adapter. I am deliberately not pinning a new destination here. Whatever back from history does will be settled in the production code.

The playlist-sheet test inserts only "Trips" and clicks row 0, so it cannot catch a click handler that ignores the row index or always uses the first playlist. I will insert a second playlist, "Music", and click row 1 twice. I don't want to tie the test to the sheet's sort order, because I don't know whether it is alphabetical or by insertion. So the assertion is that exactly one of the two playlists holds the single `clip=` entry, written as the two equality results compared with `!=`. This covers three failures at once: the video lands in both playlists, it lands in neither, or the second click creates a duplicate. The second click going through the sheet also exercises the "already in playlist" path.

I will also assert that `ShadowToast.getTextOfLatestToast()` is "Added to playlist", so the user gets feedback. I still need to check that ShadowToast is imported in this file. The production changes to the delete flow, the sheet's click handling and the toast live in other files and have to match these expectations.